In the active delivery screen, the background requests that load the current delivery and update its status open an HTTP connection and never release it. This applies on success and on failure. Repeated polling or taps can therefore leave sockets and streams hanging. Each request should release its connection once it finishes, whatever the outcome, so the app stops leaking network resources over a long shift.

Right now, `loadActiveDelivery` (the GET to get_active_delivery.php) and the status update (the POST to update_delivery_status.php) each declare their `HttpURLConnection` inside the `try` block of a background thread. Neither one ever calls `disconnect()`. When an exception is thrown, for example a timeout, a bad response or a JSON parse error, the `catch` only logs the error or updates the UI, and the connection is left open. The other network screens have the same pattern, and some of them call `disconnect()` only on the happy path. I want one consistent fix everywhere.

I'll move the declaration above the `try`, initialise it to null and assign it inside. Then I'll add a `finally` that disconnects when the connection is non-null. The null check matters because `new URL` or `openConnection` can throw before any connection exists. I'm not switching to try-with-resources, because `HttpURLConnection` isn't `AutoCloseable`. Putting `disconnect()` at the end of the `try` would still skip the error path. The UI callbacks posted through `runOnUiThread` stay as they are. A test should force an exception partway through a request and check that `disconnect()` is still called exactly once. It should also check that a failure before the connection opens doesn't cause a null dereference.